DownloadThread tells its Handler about completion and failure with bare numbers, 1 and 3. It should send the named message codes that Downloader defines, so that sender and receiver agree by name and the codes cannot quietly drift apart.

Right now DownloadThread calls handler.sendEmptyMessage with the literal 1 in two places where localLength >= readLength. The first is the early return when the file already holds the remote length. The second is after the read loop. It sends the literal 3 in the IOException catch. The handler decodes those integers elsewhere, probably in Downloader, which already seems to expose constants named compele and error; the spelling of compele is odd, but that is the existing name. I will reference Downloader.compele and Downloader.error instead of inventing local constants in the thread. That keeps a single source of truth rather than another copy that could diverge.

I still need to confirm that Downloader.compele equals 1 and Downloader.error equals 3, or that the handler's switch uses those same constants. Otherwise behaviour changes silently. Nothing else in the file, such as the isRun handling, needs touching. A test should drive the already-complete path, the normal finish and an IOException, and assert that the handler receives exactly the message codes Downloader defines.